The ad caches and the ad service still pass around the concrete `Advertisement` class from `com.qq.reader.adv`. That means every module that wants a popup, a search-box ad or a per-book ad through the ARouter ad service has to depend on the ad module's internals. Callers should get and hand back the shared ad type from `app.adv.service` instead. Then other modules can consume popup and search-box ads without reaching into this package. Popup selection and show-time updates must behave exactly as they do now.

The popup cache's `getAdv(fragmentName)` returns `Advertisement`. First it returns null if the fragment was already shown. Then it fetches the bookstore-channel list via `AdvertisementHandle.getAdvByPostion` and returns null when that list is null or empty. Otherwise it walks the list in order and returns the first match. Type-2 web popups whose resource package isn't ready start their download and are skipped. `updateAdv` only records the show time through `updateAdvShowTime(adv, false)`. None of that logic needs to change. Only the declared types do, so that the public `getAdv` and `updateAdv` signatures match what the service layer now speaks: `AdvInfo` from `app.adv.service`.

I'm retyping the signatures rather than wrapping or converting at the boundary. Wrapping would add copying and lose identity. `updateAdvShowTime` and `isAdvResPackageReady` operate on the same object the caller holds, and the handler's list is presumably already of `AdvInfo` elements now. That last part is probably true, but I need to confirm that `getAdvByPostion` returns `List<AdvInfo>` so the assignment compiles. I also need to confirm that `AdvInfo` exposes `getAdvExtInfoWebPopDialogType()` and `getShowTime()`.

The other adv users move the same way in step with this: `AdvManager`, `SearchBoxAdvCache`, `AdvertisementTraveller` and the `IAdvService` interface. Callers of `PopUpAdvCache.getAdv` elsewhere still need a look for local `Advertisement` variables. A test should confirm three things. An already-displayed fragment still yields null. A type-2 popup with an unready package is skipped in favour of the next ad. `updateAdv` still updates only the show time.